The splash activity is hard to read because of its local variable names. In the connectivity check, the Wi-Fi and mobile entries are called activeNetwork and activeNetwork1, which suggests they are the system's active network. In the layout setup, the params object shared by the share, more, rate and privacy icons is called llii. Other classes in the project have the same kind of unclear naming. I want these locals renamed so the code says what each one holds, without changing anything the user sees or how connectivity is decided.

Right now the splash activity asks ConnectivityManager for the TYPE_WIFI entry and the TYPE_MOBILE entry and stores them as activeNetwork and activeNetwork1. isConnected is true when either entry is non-null. Inside that branch, isWiFi and isMobile check isConnected on each non-null entry, and the themed background is applied only when one of them is connected. If both entries are missing, the toast branch runs. Neither variable is actually the active network, so the names mislead anyone reading the code. Further down, one LinearLayout.LayoutParams sized at widthPixels * 253 / 1080 by heightPixels * 275 / 1920 is shared by four icon views under the name llii.

The fix is purely a rename: wifiNetwork and mobileNetwork for the two entries, and iconParams for the shared params. I am deliberately leaving the logic alone. That includes the bitwise | combining the booleans and the second null check inside the branch, which is still needed because one of the two entries may be null there. Rewriting the check with a newer connectivity API is tempting but is a separate change, and it would change behaviour. The existing comments about missing entries still describe the code accurately, so they stay as written. The same cleanup applies in the sibling classes. TA_StartActivity has its own reused llii, which becomes params, along with the comment that refers to it. TA_GridAdapter has valX, which becomes halfScreenWidth, and a constructor parameter that is misleadingly named. valX is public, so any outside references to it probably need a check.

Nothing behavioural should shift, so a test mainly needs to confirm the code still compiles and the connectivity outcomes are unchanged. With both entries null, the toast shows. With either entry connected, the themed background is applied.